The shopping-voucher screen and the neighbouring group-buy screens have naming that is hard to read and inconsistent with Java conventions. There is a capitalised local variable, misspelled method names ("Recive", "InFo"), a one-letter offset variable, and a one-element array around the ad dialog's countdown value that serves no purpose. I would like these cleaned up so the code reads plainly and is easier to maintain. Nothing should change for users: the buttons, the list ranking styles and the ad dialog countdown must behave exactly as they do now.

In the voucher fragment, the listener shared by btn_shiyong_gouwuquan and btn_shiyong_tihuoquan is a local named BtnListener. That reads like a type name, so it becomes btnListener. In the ad dialog method, countDownTime is a final long[] that holds data.countDownTime in slot 0. As far as I can see, that slot is only read twice: once to seed the tag on btn_guanggao_guanbi and once for the initial "s 关闭" label. The runnable reads and decrements the tag, not the array. The array looks like an old workaround for capturing a mutable value in an anonymous class, and it no longer does anything, so I read data.countDownTime directly. Before I delete it, I still need to check the rest of the method for any other use of countDownTime[0].

The risky part is the tag. The comment says the runnable casts the tag back to long, so the tag has to stay a Long. Going through long[] used to force that, because setTag boxed a long. If I pass data.countDownTime directly, the boxed type comes from the field's declared type. If that field is long it still boxes to Long. If it is int it would box to Integer and the cast would fail. So I have to check the field's type, and if it is not long, cast it explicitly.

The other renames fix spelling and clarity: onReciveMsg becomes onReceiveMsg, initMemberInFo becomes initMemberInfo, and d and finalD become offset and finalOffset. Every caller has to be updated, including the websocket callback. A test should check that a countdown of 3 still shows 3, 2, 1, 0 and then dismisses, that both voucher buttons still open the category fragment, and that the top three prize rows keep their rank styling with and without the title row.